The tag-handling methods in this page class all start by fetching the page writer through a cast to JspWriter, even though pageContext.getOut() already returns that type. The cast repeats in every method, so lint and IDE redundant-cast warnings flood the class and the real diagnostics get lost. Please drop the needless casts so the class compiles cleanly under those checks. This is cleanup only: what the page writes, and in what order, must not change. The same tidy-up is going on across the other page classes.

Each of the _jsp__tagNNN methods here, such as _jsp__tag212, _jsp__tag213 and on through _jsp__tag223, opens the same way. It saves the incoming activeTag into _activeTag, then declares a JspWriter local named out and sets it to (JspWriter) pageContext.getOut(). On the next line it casts out to ByteWriter as bw and uses bw for the fixed text blocks. After that the method declares its tag local, whether a CellFormatTag, MessagePromptTag, ContentContainerTag, StackLayoutTag, RowLayoutTag or StyledTextTag, and starts it at null.

The JspWriter cast does nothing. getOut() on a PageContext is declared to return JspWriter, so the value already has the type of the variable it is stored in. The cast only produces a redundant-cast warning, and because it appears in every tag method, those warnings crowd the compiler and IDE output. The fix is to assign pageContext.getOut() directly to out. The declared type stays JspWriter, so nothing that uses out later changes.

I am keeping the ByteWriter cast on the next line. That one is a real downcast: JspWriter does not provide the byte-block write calls that bw is used for, so dropping it would stop the code from compiling. The guide I'm using is to remove a cast only when the expression already has the target type, and to leave every narrowing cast alone. I also considered folding the two statements into one, or changing the type of out. I'm not doing either, because the goal is a clean compile with the same statements, not a restructuring of these methods.

The same idea is being applied in the other page classes. There, ((JspWriter) out).print becomes out.print where out is already a JspWriter. The cast on pageContext.pushBody() goes, since that method already returns BodyContent. Tag instances that were created with new and then cast to their own class lose the cast. Calls like setChildDataBinding and setTextBinding drop the cast where __tag already has the right tag type. In this file I'm only changing the getOut() assignments in the methods I'm touching. Other methods in the same class probably have the same opening and still need a look so the class ends up consistent. The remaining ((JspWriter) out).print sites elsewhere can be handled in the same way once each receiver's declared type has been checked.

On edge cases: removing an upcast or identity cast never changes overload resolution when the static type stays the same. out is still declared JspWriter, so every print call resolves exactly as before. The cast never did a runtime check that could fail, because the compiler already knew the type. The only runtime check in this sequence is the ByteWriter cast, and that stays. The skip-page paths, the nested calls into child tag methods and the null-initialised tag locals are untouched, so early returns, tag nesting and release order behave the same.

A test should confirm that the class compiles with redundant-cast warnings turned on and no longer reports them at these sites. It should also confirm that rendering the page gives byte-for-byte the same response as before. That second check should cover a path through the nested cell, row and stack layout tags, so that the text written through bw and the values printed through out still come out in the same order.